Offer images in the detail dialog and the offers list are built through calls with unclear names, `q0.a.a.a.a(4, 0)` and `creator.a()`. Nobody can tell from reading them what the images get. Make it plain that images are rounded at the corners and center-cropped, with the look unchanged.

In `bindOffer`, `OfferDetailDialog` loads `offer.getImg_url()` through Picasso. It applies a transform built as `new q0.a.a.a.a(4, 0)`, resizes to 256 by 256, calls `creator.a()`, and loads into `detailImage`. `OffersAdapter` does the same at 100 by 100. The transform's class name and the bare `a()` call say nothing. Given the resize right before it, `a()` is probably the center-crop step, and the two-int transform is probably a rounded-corners transformation taking radius 4 and margin 0. I plan to use the wasabeef `RoundedCornersTransformation` with the same `(4, 0)` arguments and call `centerCrop()` by name.

The import needs adding in both files. Both call sites must change together, and any other users of the unclear class need a look. I also need to check that the build actually pulls in the wasabeef transformations library. A check should confirm that both images still show rounded corners and a center crop at their sizes. Nothing else in `bindOffer` changes.